Adapter type codes and PCD partition and attribute codes are written as bare numbers throughout the encoding context and the simple adapters. Examples are 37 for MDS, 5, 6 and 9 for enumeration, numeric and RTSA, and 4 or 8 for partitions. Readers need comments to decode them, and the values can drift between the place that reports a type and the place that dispatches on it. I want these codes to be named and shared so their meaning is clear at each use.

Right now WanMdsContext.getAdapterType returns a bare 37. getEncodingRules switches on the literals 5, 6 and 9 to choose the enumeration, numeric or RTSA rules, and any other type is logged and returns null. Each SimpleAdapter class returns its own literal from getAdapterType. Nothing ties the value an adapter reports to the case that handles it, except that the same number is typed in two places. A comment has to spell out what the numbers mean. The same problem shows up in the adapters with partition numbers such as (short) 4 for DIM, 8 for INFRA and 1 for OBJ, and with attribute ids such as 0x0955 and 7692.

My plan is to put an ADAPTERTYPE constant on each adapter interface, so IAdapterEnumeration, IAdapterNumeric, IAdapterRTSA and the MDS side each have one. Both getAdapterType and the switch will refer to that constant. This keeps one source of truth per type, and the switch cases stay legal because the constants are compile-time values. For the PCD codes, the adapters will use the named PcdConstants values instead of inline casts. That file probably needs checking to be sure it defines every name I use with the same value. The values must not change: 37, 5, 6 and 9 stay as they are, and the default branch still logs and returns null. The explanatory comment in getEncodingRules will name the adapter kinds instead of numbers. A test should check that each adapter still reports its old numeric type and that getEncodingRules still picks the same rule set for each type and returns null for an unknown one.